Three methods on the lucky-draw screen's view-events interface have names that misstate what they emit. The visibility hint is called a submit-enabled state, hardware back presses are called a retry trigger, and screen appearances are called a close signal. Readers misread the view model's logic, so the names should say what each stream is.

In LuckyDrawMainFragment, getSubmitEnabledState returns getCurrentUserVisibleHint(), getRetryTrigger returns observeBackPressed(), and getCloseSignal returns observeAppears(). The interface's own doc on getRetryTrigger already says it emits on each hardware back press. In DefaultLuckyDrawMainViewModel, that stream is merged with getBackClicks into Dismiss. The "close signal" drives the gamificationConfig re-read, and the comment there says "each close" when it means each appearance. The visibility stream feeds isEnabledSubject, so the old name described how it is used, not what it is. I rename the three methods to getVisibleToUser, getBackPresses and getAppears, which match their sources.

This is a pure rename. The wiring and behaviour stay the same. The interface, the fragment's anonymous implementation and every call in the view model have to change together, along with the "each close" comment. Other implementers or test fakes of ViewEvents probably need updating too. Existing view-model tests only need the new method names, and they should still show that back presses produce Dismiss.